In the WeChat item view, tapping the content text, the image or the detail row opens the detail page through newsData.getFooter(). That name says nothing about the value, which is really the landing URL. Across the feed views, other model accessors have the same problem: the image-tag text and the installed app's package name sit behind vague names. Call sites should read by what they return, so the click handling is easier to follow and harder to misuse.

Right now the WeChat item view splits its clicks two ways. The head image, title and address open the detail page with getUrl(). The content, image and detail-row listeners pass newsData.getFooter() to ApkUtils.openDetail. The comment above the listeners also says those clicks use getFooter(), and that all of them post event type 3. The value is used as the URL the detail page lands on, so "footer" is misleading. Someone reading it would expect display text at the bottom of the card. I'm calling it getLandingUrl() instead.

This is a pure rename of the model accessor, so behaviour shouldn't move at all. Each call site keeps the same arguments, the same setSortWeight(getShowRank()) before opening, and the same FeedActionEvent after. The explanatory comment has to change along with the calls, or it will point at a method that no longer exists. The rename has to reach every caller. RelatedPageView, for example, passes item.getFooter() to openFeedUrl when the bean type is 2.

I'm doing the other unclear accessors in the same pass. getImageTag() becomes getTagText(), used by openFeedUrl and showTip. getExtraInfo() becomes getPackageName(), used by launchApp, isPackageInstalled and the download-status checks. One rename at a time would leave callers half-migrated. The model class itself still needs a look to see whether the old names have other readers, such as serialization or parsing.

Since nothing should change in behaviour, a test should check that the content, image and detail-row clicks still open the same URL as before. The head, title and address clicks should still use getUrl().